The closure classes in the C++ run-file workspace code have mechanical names such as CppFileOCWorkspaceUpdaterProcessNewConfigurationsClosure1x1. These say nothing about what each class does, which makes stack traces, profiler output and code navigation hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Right now processNewConfigurations and removeConfiguration in CppFileOCWorkspaceUpdater each launch a coroutine with UNDISPATCHED start. Each passes a suspend-lambda class to awaitOCWorkspaceInitializationAndPerformUnderLock. Those classes have numbered names, and their nested helpers are numbered too: ...Closure1x1x1 and ...Closure1x1x1x2. CppFileWorkspaceProcessor uses the same naming. The names only record the enclosing class, function and nesting position. They don't say that one class collects compiler information for new targets and another removes a configuration under a background progress. I'll rename them by role: CppFileNewConfigurationsUpdate, CppFileRemoveConfigurationProgress, CppFileRemoveConfigurationUpdate, CppFileCompilerInfoCollection, CppFileAddConfigurations and CppFileEmptyAction.

I'll keep them as separate named classes instead of turning them back into inline lambdas, so the stack frames stay readable. Constructor arguments and their order stay unchanged. Every reference has to be updated, including the ones in CppFileWorkspaceProcessor and in the nested class files. I should also grep for any remaining old names in tests or other callers. Since this is a rename only, the existing tests for configuration processing and removal should pass unchanged. No new test is needed beyond confirming that it compiles.